Reopening a saved draft application to continue it (status 9, with its business number) is not covered by the online-apply test. The draft's uploaded materials should come back from the server and show up in the upload list, and a test should guard this.

The existing test fills in the online application, saves it as a draft and checks the "暂存成功" toast and the jump to MyDoThingActivity. It never reopens that draft, so nothing checks that continuing it brings its materials back. I plan to extend the same test method, because the draft and its BSNUM already exist there and a separate test would have to build them again.

FileUploadFragment_v2.bigFileDate is static and has probably been filled by the first pass, so I clear it first. A leftover list could otherwise make the check pass even if the reload fails. Then I start ApplyOnlineActivity_v2 from applyIntent() with STATUS 9 and the draft's BSNUM, wait until the list holds 3 entries, and check that the first entry's CLMC is "出生医学证明". I still need to confirm that the fake server's material response for that BSNUM really returns those three items in that order.